In the home products list, a product with no image can show the picture of a different product. This happens when a recycled row view still holds a picture loaded for an earlier row. Rows without an image should show no picture. The stale picture misleads users about which product they are looking at.

In PyhsiontherapyHomeProductsAdapter, the bind step calls GlideLoadUtils.imageIntoImageViewTrans only when resultbean.getImage() is non-empty. When the path is empty it does nothing to the ImageView. A recycled holder therefore keeps whatever bitmap the last load put there. There may also still be a pending Glide request for that view, and it could land later and overwrite the row. The existing comment already admits this.

The fix is an else branch that calls Glide.with(mContext).clear(image). Setting a null drawable directly would not be enough. Clearing through Glide also cancels any in-flight request tied to the view, so a late load cannot repaint the row. It also gives the resource back to Glide. This needs the Glide import. The comment should then describe the new behaviour. The same pattern probably exists in the other list adapters that use this helper, so I'll apply the same branch there. A test should bind a row with an image and then rebind the same holder with an empty image. It should assert that the ImageView's drawable is null.